The team test, like several other screen tests, paces itself with fixed sleeps after each step: it clicks, pauses for a set number of milliseconds, then asserts. On a slow or busy device the pause is sometimes too short and the test fails even though the app is fine. On a fast one, the time is simply wasted. I want each step of the team flow to wait for what it actually needs, up to a bound, and fail with a clear message naming what never appeared. That way the test is both reliable and quick.

Right now the team test drives the Mine tab, the team home, team creation, the detail screen, the rename popup and the member list. Between actions it calls Screens.settle with fixed times of 500, 1000, 1500 or 2000 ms and then reads state. After btRandom it assumes the invitation code has arrived. After btSave it assumes the activity is done. After the rename it checks TeamRoutes.teamsJoined for bob once, and after the kick it checks once. Each of these depends on a network round trip to the backend and on the UI thread catching up, so a fixed sleep is a guess.

The fix is to swap each guess for Screens.waitFor with a label and a condition that states what the next step needs. For the Mine tab, that is the team_manage text showing. After the random button, it is etInputVerificationCode being non-empty. After save, create.isFinishing. After returning the result, "Sales(0)" in the home texts. On the detail screen, tvInviteCode equal to the code. For the popup, find returning a ChangeTeamNamePopup in the decor view. For the rename, teamsJoined equal to "Sales East". For the member list, "bobby02" being present. For the kick dialog, bt_confirm existing. The other screen tests need the same treatment, so waitFor probably belongs in Screens, with the label used in its failure message. The file helper test's hand-rolled polling loop over settle(500) collapses into it too. I should check how Screens implements the polling and the timeout.

A polling loop local to this test would be the other option, and the file helper test already has one. But it would be duplicated across every test, and its failure messages would only be as good as each copy. One shared helper with a descriptive label keeps failures readable ("the team renamed" never became true) without repeating the loop.

There are edge cases to watch. Where the old code waited and then asserted a backend fact, the wait condition can absorb the assertion: the rename check and the kick check become the waited condition itself, since a timeout already fails with a name. For the kick, the condition must cover both the backend (bob has no teams) and the screen (bobby02 gone), otherwise the test could pass on one and miss the other. The asserts that follow a wait, like the "Sales(0)" and tvTotalPeople checks, can stay. They then document the expectation and, for the total, check a field the wait didn't cover. The settle after login and after opening home still stay for now, because they aren't tied to a specific condition. Conditions that touch views run from the test thread, and should read state cheaply and without side effects.

What the test should pin down is unchanged in substance. A random code fills in and Save stays disabled until a name is entered. The saved team appears as "Sales(0)" and its detail shows the same code with one member. Renaming is visible to bob, and kicking bob removes him both on the server and from the list.